When an address can't be geocoded, the geocoding task reports a location at (0, 0) instead of saying it failed. Callers have to treat that coordinate as a "not found" sentinel, which is easy to miss and indistinguishable from a real point. A lookup with no match should be reported through the failure callback and return no location.

Right now `GeocodeTask` ends its background work with `location ?: GeoPoint(0.0, 0.0)`. So a missing geocoder, an empty address, no match, and an exception all come back as (0, 0). `onPostExecute` takes a `GeoPoint?`, but it never gets a null. That means `onFetchingFailed` probably never fires for a lookup that found nothing, and every caller has to recognise the magic coordinate itself. I could keep the sentinel and teach more callers to compare against it, but that spreads the hack further. The cleaner fix is to return `location` as is and let null flow into `onPostExecute`, which reports it as a failure. All four failure cases collapse to null in the same way, and the comment should say so.

The unit test helper should record when `onFetchingFailed` is called. The test then checks that "Nowhereville Xyz" yields null and sets that flag, and that "London" still resolves to about 51.50853 and -0.12574. The UI side now goes through the failure path, so the toast text expected in the `LiveTrafficTest` search scenario needs a look to match whatever that path shows.